The colour palette's swatch grid and adjust strips break when the palette is laid out at a width other than the one it first had. A grid narrow enough for only one swatch per row, or narrower than one swatch, fails instead of showing a single column. A grid re-laid out wider leaves each row drawn only across its old width. The adjust strips also keep their first width. The palette should lay itself out and draw correctly at whatever width its parent gives it, including after a relayout.

In ColorSwatchView, onSizeChanged works out buttonsPerRow as the floor of w over buttonSize, then divides the leftover width by buttonsPerRow - 1 to get buttonSpacing. When exactly one swatch fits, that divisor is zero and the integer division throws. When the width is under one swatch, buttonsPerRow is zero, the spacing comes out negative, and numRows divides by zero in double arithmetic, so the row count is nonsense. I clamp buttonsPerRow to at least 1 and give a single column zero spacing. Spreading no leftover keeps the swatch flush at the left, which is fine. I keep the rest of the formula, so wide layouts lay out exactly as before.

The inner view's onMeasure also passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec that carries the mode bits, not a pixel size, so the measured width is wrong whenever a mode is set. MeasureSpec.getSize is what belongs there.

The row buffers come from a pool, and a pooled BitmapWrapper keeps the size it had when first made at getWidth(). After the view grows, recycled rows still have the old width, so only part of each row gets drawn. Clearing the pool on resize would also work. I prefer to have the wrapper match the current getWidth() by buttonSize when it is taken out of the pool, through handleSizeChange. I still need to check that this method rebuilds the bitmap only when the size actually differs, so unchanged rows are not reallocated. ColorAdjustView has the same flaw: its hue, saturation and value strips are built once at the first width. Those need rebuilding whenever their width no longer matches.

Tests should lay the views out at a new width and check the result. A 60-pixel grid should give one swatch per row, so a tap on the sixth row picks the sixth colour. A wider grid should draw each row all the way across. A wider adjust view should show red at the far end of the hue strip.